The home-screen tests still sign in as the old seed accounts (geo_lin, geo_new), but the fixture users are now geo_lin1 and geo_new1, so these tests no longer match the data they run against. Every home test should use the current accounts. Two gaps should also be closed. Nothing checks what happens when an unverified user taps like on a feed post: a prompt should appear and the like count should stay as it was. The share-to-friend test also never checks that the forwarded message goes out as a one-to-one chat, not a group message.

The home tests log in with `home("geo_lin")` or `loginAs("geo_lin")` and rely on that account's fixture state. In the like test the first recommended post shows a praise count of "1". In the moderator test, post n1 in the 石灰岩部落 is already featured and the detail screen's right-hand action becomes visible. The sibling contact, comment and profile suites are moving to `geo_lin1` and `geo_new1`, and the profile assertion now expects the nickname "林岩（geo_lin1）". So the seed accounts probably now carry these names, and the old ids would log in as users that no longer exist or no longer hold that state. The plain fix is to rename every occurrence in this file. I keep the rest of each test the same, because the fixture content (posts, counts, tribe) appears to be unchanged.

The share test needs more than a rename. Today it logs in as geo_lin and shares to the friend geo_zhou. I flip the roles: log in as geo_zhou and read back the conversation with geo_lin1. That keeps the "sharer" as a normal member and checks that the recipient side lines up with the renamed account. I also assert that the last sent message's chat type is `EMMessage.ChatType.Chat`. The test already checks that the `id` attribute is "n1", but a forward to a friend could still be sent with the wrong chat type and pass. Adding the chat-type check pins down that the friend share really is a one-to-one message. The ChatActivity intent has to use "geo_lin1" as the userId too, or the chat screen would open an empty conversation and the wait on the list's child count would never match.

Next I add coverage for a like from an unverified account. geo_new1 appears to be the fresh, not-yet-verified fixture user, since the contact tests treat it as a new classmate. In the existing like test the first recommended post reads "1" before any click. I log in as geo_new1, open the recommended feed, tap the praise view on row 0, and assert two things. First, an alert dialog appeared, read through `ShadowAlertDialog.getLatestAlertDialog()` and checked with `assertNotNull`. Second, the praise text on the row is still "1". That needs the Robolectric shadow import and `assertNotNull` added to the static imports.

One edge case is how the row is read. I look the row up again after the click instead of holding a reference to the TextView. That way, if the adapter rebinds or refreshes the item, I still read what is on screen now. I do not check the dialog's wording. I am not sure of the exact text, and the point is only that the user is stopped and the count does not change. Whether the app blocks the request on the client or gets a refusal from the server is a detail I leave to the implementation. Either way the visible count must not change.

The other suites need the same rename, which is happening alongside this. The comment suite also gains a test for deleting the last sent comment. Anything else in the project that hard-codes the old account names, such as helper defaults or the backend seed, probably needs a look too, so that no test still asks for geo_lin.

Together the tests should pin down these points. The renamed accounts still hold the same feed state. A friend share lands in the recipient's single-chat conversation, carrying the article id. An unverified user's like is met with a dialog and leaves the displayed count at "1".